The additional-info screens use inconsistent names. The argument for building an AdditionalInfoFragment bundle is called `additionalInformation`, while everything else calls the same thing "additional info". Base-class accessors are written as Java-style getters such as `getAdditionalInfo()` and `getService()`, and the balance helper is used as `product.balance`. The names should line up so that callers read the same way everywhere. The fragments should build the same bundles and show the same data as they do today.

The legacy pay complex service fragment builds AdditionalInfoFragment bundles in several places: the account address, the remark from displayInfo, the ticket summary, and two total-pay summaries. Each builds a list of label/value pairs and passes it as `additionalInformation = it`. The factory parameter is being renamed to `additionalInfo` to match the rest of the naming. Because these calls use named arguments, every one of them has to follow the rename or the code will not compile. I only switch the argument name. The lists and their contents stay exactly as they are.

The same cleanup reaches other callers. AgreementsServiceFragment moves from `getAdditionalInfo()` and `getService()` to `additionalInfo` and `service`. The view model moves from the `balance` extension to `getBalance()`. It also now builds `PreparePaymentUseCase.Params` with named `additionalInfo`, `templateId` and `bonusAmount` arguments instead of a positional `null`. That probably means the parameter order or defaults in Params are changing elsewhere, so I want to check that constructor. I also need to search for any other named uses of `additionalInformation`. A test should pin down that each bundle still carries the same pairs in the same order. It should also confirm that the prepare-payment params still get the same additional info, template id and bonus amount.